The view-visibility helpers are being renamed across the codebase, so call sites such as this fragment's response handler need to move from the old names to the new show/hide helpers. Behaviour should stay exactly the same: the progress bar hides on every response, and the list or empty view shows depending on whether categories came back.

In the response handler, the fragment hides progressBar for every response before switching on the request id. For request 1314 it casts the data to CategoryResp. When the code is 1 and the category list is non-empty, it shows listView, hides emptyView and feeds the adapter. When the code is 1 but the list is null or empty, it shows emptyView and hides listView. All of this goes through ViewUtil.setVisible and ViewUtil.setGone. The helper names are changing to ViewUtil.show and ViewUtil.hide, so this file only needs its calls swapped one-for-one. No branch logic changes. I keep the comment that the progress bar is hidden for every response, since it stays true.

Other callers need the same rename, for example WorkTotalDataFragment, PraxisMistakeAnswerListFragment, PraxisView and MessageListAdapter. I should check that hide really means GONE and not INVISIBLE, or layouts could shift. There is no new behaviour to test, so a compile plus a quick check of the empty versus non-empty category list states should be enough.